The Robolectric tests that check form and detail screens read on-screen text the same long way every time. They find a view by id, cast it to TextView, call getText() and then toString(). In SentListTest this happens for the sent-message detail screen and for the prefilled reschedule form, and the pending-list, auto-responder and schedule tests do the same. The assertions are noisy, and the intent of each check gets lost in the casting. The tests should read an activity's field text in one short, shared way, and each assertion should still check the same expected value.

Right now SentListTest builds ViewSentSMS and ScheduleNewSMS from the intent that was started. It then asserts on tv_details_number, tv_details_name and tv_details_message, or on et_number, et_contact_name and et_message. Each check casts findViewById to TextView and calls getText().toString(). PendingListTest, AutoRespondersTest and ScheduleNewSMSTest repeat the same chain, sometimes casting to Button instead. The file already pulls answerYes, pickFromRowMenu and rowText statically from PendingListTest, so that class is already where the shared test helpers live.

I will put a small static helper on PendingListTest, next to rowText. It takes an Activity and an id, and it returns the view's text as a String. SentListTest will import it statically the same way it imports the others. The TextView import then has no use left in this file, so it goes. I considered making a shared base test class, but the suite already shares helpers through static imports from PendingListTest, and this keeps to that. Casting to TextView still covers the Button and EditText fields, because both extend TextView.

The other test files change along with this one so that they all use the same helper. In AutoRespondersTest the cast for setText on et_autores_message stays as it is, because the helper only reads text. Every expected value stays exactly the same, so the tests check the same behaviour as before: the detail screen shows the number, name and message, the reschedule form is prefilled with them, and pressing home finishes the detail activity. If an id is missing, the helper fails with a NullPointerException, the same way the inline chain does today.